Clearing the cart before it has ever loaded shows a failure message even when the server has emptied the cart. Rows tapped quickly, before earlier replies arrive, can also delete or update the wrong line. Both should act on the right cart lines.

The clear-cart handler in ShoppingCartFragment treats code "1001" as success. It then clears mShoppingCartBeans and calls adapter.upDate. The existing comment says both exist only after a load has succeeded. If no load succeeded, the dereference throws, the catch takes over and the user sees the failure toast for a clear that worked. I will guard the list update on adapter being non-null and still show the "购物车以清空" toast. That relies on the list and adapter being set together, which the comment suggests but I should confirm where the load assigns them. I am not moving the toast or changing the catch, because a real parse failure should still report failure.

The same sweep fixes ShoppingCartAdapter. Its delete and update callbacks use the bind-time position. An earlier delete's reply shifts the list, so a later reply touches the wrong index. Removing by bean and looking the bean up with indexOf fixes this. The market-price flag should also add strike-through instead of replacing the paint flags with fake bold. A test should tap delete on two rows and change the count on a third before any reply arrives. It should then check that only the third line remains, with its new count and the "数量已改为2" toast.